ZoneAdapter, the list form of the dean daily overview's pie slices, duplicates most of DeanAdapter. It has the same context and list fields, the same count, item and id methods, and the same null-to-empty text helper. Any fix to that shared behaviour has to be made twice. The duplication should go, and each zone row should still show the same name, amount with unit, and percent.

Today ZoneAdapter extends BaseAdapter directly. It keeps its own mContext and mList, implements getCount, getItem (returning mList.get(position)) and getItemId (returning position), and has a private static text helper that turns null into "". DeanAdapter already does all of this over the same List<DeanBean>. The only real difference is getView, where a zone row shows name, amount plus unit, and the percentage with a "%" suffix or empty.

I'll make ZoneAdapter extend DeanAdapter and pass context and list to super, keeping only its own getView. I considered pulling the shared code out into a new abstract base class. Subclassing is simpler, and DeanAdapter is already the natural parent. For this to work, DeanAdapter's mContext, mList and text have to become protected rather than private, and I'll make that change there. getView still reads mList and calls text, so it needs those members visible. The subclass has to override getView fully, so DeanAdapter's arrow and code handling must not leak into zone rows. A test should check that zone rows render the same as before, including a null unit and an empty percentage.